When a wingman (僚机) reward is granted, its image is always one of only four base pictures, whatever its advancement level. Higher-level wingmen should show their matching image, the same one the weapon screen shows for that level and slot, so rewards look consistent.

Today liaoJiImg holds four entries, 1065 down to 1062, and getImg treats a wingman like a gun or blade: it looks up the image by the plain id. That covers only the base level. An advanced wingman either gets a level-0 picture or, if the caller passes a larger index, runs off the end of the array. The weapon screen already arranges wingman images in rows by level, four per row, so I am following that layout. I am extending the table to five rows of four, indexed as advancement level * 4 + number, and updating the getImg comment to match. The new ids are not all consecutive. The last row goes 1083, 1082, 1080, 1079, so I will copy that row as it is rather than generate it.

This choice puts a requirement on callers. Every place that gives out a wingman has to compute level * 4 + number before calling getImg. Those call sites probably sit in other files, and I still need to check each one. Level-0 ids 0–3 keep their current images. A test should check index 0 → 1065, index 4 → 1069 and index 19 → 1079. It should also check that nothing passes an index of 20 or more.